Debug logging in UserFragment and across the app goes through a cryptically named call, l.a.a.a, that nobody can read or configure. Lifecycle messages should go through a standard, readable debug logger that is set up once at startup, so developers can follow fragment lifecycles in logcat.

Right now UserFragment logs onCreate, onResume and onViewCreated through l.a.a.a. It is unclear what that name refers to, and reading it tells me nothing about its level or where its output goes. I want these calls to use Timber.d with the same "akarotdev UserFragment ..." strings, so the messages themselves do not change. I write timber.log.Timber fully qualified instead of adding an import, which keeps this edit to just the three call sites. onViewCreated still has to call setUpRcyPaging after super, because it needs requireView, so that ordering stays as it is.

Timber drops output unless a tree is planted. That means the application's onCreate must plant a DebugTree next to the Hawk.init call, or these logs silently disappear. The same swap applies to RankFragment, the binding adapters, the load-state adapter and view holder, the sign-in failure listener and the FAB behavior. Any remaining l.a.a.a uses elsewhere still need a look. A check should confirm that each lifecycle message reaches logcat with unchanged text once the tree is planted.